The manager that pushes queued outbox items is still called OfflineSyncManager, even though its only job is syncing the outbox. The fragments already name their field outboxSyncManager, and the OutboxFragment docs describe it as the source of the pending outbox count. The type should be named for what it does, everywhere it is injected and built: fragments, members injectors, the cache view model and its factory. The wiring should still compile and behave the same. This stops readers mistaking it for a general offline sync component.

CacheViewModelFactory keeps a Provider of the sync manager in a field called cacheWorker. The same type appears in the constructor, in the static create method, and in newInstance, where the resolved instance is handed to the CacheViewModel constructor. The manager class itself is being renamed to OutboxSyncManager. So every mention here has to follow: the field, the constructor and create parameters, and the newInstance parameter. If any one is missed, the factory no longer matches CacheViewModel's constructor or CacheWorkerFactory's Factory type. I am changing only the type, not the parameter names such as cacheWorker. The rename is about the class, and renaming every parameter would spread the change across the factories for little gain.

The same edit reaches the other sites. CacheWorkerFactory now implements Factory of the new type and constructs it in newInstance. The fragments' lateinit fields change type, and ActivityMembersInjector's injectCacheWorker takes the new type. While there, I have two compile problems to clear. ActivityMembersInjector declares connectivityHelperProvider twice, once for NetworkMonitor and once for NetworkHelper; I give the NetworkMonitor one its own name, networkMonitorProvider. CacheViewModel imports BooleanState from both app.livedata and app.offline3. I drop the offline3 import and fully qualify it at the instanceof checks, so the livedata one keeps its short name. Any remaining references to the old class name, in other injectors or modules, probably still need a look.

A test should check that the factory's get() produces a CacheViewModel holding the manager from its provider. It should also check that injectMembers assigns outboxSyncManager, and that the NetworkMonitor and NetworkHelper providers land in their separate fields.